On page 500, which is the anchor page and means "now", the week and month views of getShowCalendar never set an end date. The view ends up using whatever end date was stored last, or none at all, so the anchor page can show stale or empty data. Page 500 should end at today in both week and month modes, matching how the other pages count from now.

In getShowCalendar, the week and month branches each test mPageNumber twice: one condition for pages above the anchor, and a second `else if(mPageNumber < 500)`. Both branches build a Calendar from now, shift it by (mPageNumber - 500) * 6 weeks or months, and pass the result to setEndCalendar. When the page is exactly 500, neither condition holds, so setEndCalendar is never called. The end item then keeps a value from an earlier page, or stays null. The doc comment even says so: "the end item is left as it was."

The fix is to turn the second condition into a plain else. At page 500 the offset is zero, so the else branch sets the end to today's date without needing a special case. I could add a separate equality check, but the existing expression already gives the right answer at zero. The same pattern appears in another CalendarUtils, in the WORK_SUMMARY week and month branches. That copy and its comment about page 500 need the same change. I also update this doc comment to say that page 500 ends today.

A test should open page 500 in both modes, with no end set and after visiting another page, and check that the end item equals today. It should also check that pages 499 and 501 keep their current offsets.